When an export fails, the user gets the error dialog and then an "export done" notice saying the files are in the output folder. That second message is false and misleading after a failure. The completion notice should appear only when the exports actually succeed. On failure, the user should see just the error.

Right now `doInBackground` catches both `IOException` and every other `Exception`. In each case it logs, shows an error dialog and returns null. `done()` then always builds the "Export file(s) in folder:" message with `mainPath` and shows it, and its own comment admits it runs after failure too.

The approach `done()` seems to invite is calling `get()` and treating an `ExecutionException` as failure. That cannot work here, because the background method swallows every exception and returns normally. I could instead move the notice to the end of `doInBackground`, but that would show a dialog off the event thread.

So I will keep a per-worker failure flag. Both catch blocks set it, and `done()` shows the notice only when the flag is clear. The flag is written on the worker thread and read in `done()` on the event thread. SwingWorker's completion probably orders these, but that needs a check, and marking the flag volatile would settle it.

A test should make an export throw and assert that no window titled from `export.done.title` appears. It should also check that a successful run still shows that window.